In the fence editor, the fence box stays invisible after the user leaves the editor and comes back to it, for example by pausing and resuming the app. It should show straight away once its first slide-in has finished, and only a fresh entry should hide it until the animation ends. Also, once the editor's view is gone, camera moves on the shared map should no longer drive the old editor's box.

Right now onViewCreated always sets mFenceBox to INVISIBLE. The only thing that makes it VISIBLE again is onAnimationEnd of the enter animator. When the fragment's view is destroyed and rebuilt without a new enter animation, as can happen on stop/restart, the box is hidden again and nothing shows it, so the editor comes back with no box. I'll add a field, isEnterAnimationDone, set true in onAnimationEnd, and have onViewCreated choose VISIBLE or INVISIBLE from it. This beats forcing the box visible on resume, because the box must still wait for the slide-in on a real first entry.

The question is when to reset the field. I'll override onDestroyView, since a new view slides in again before its box appears. That is also the place to clear the camera listener. The map outlives the editor, so I'll call mMap.setOnCameraChangeListener(null) under a null check, or the old listener keeps moving a box that no longer exists. I still need to check that a view rebuilt after onDestroyView without an animation really wouldn't leave the box hidden. Otherwise resetting there might bring back the bug on some paths. The test should open the editor, pause and stop, then restart and resume the controller, and assert that fenceBox is VISIBLE. Then it should cancel out cleanly.